The notice manager classes use numbered field names that say nothing about what the fields hold. NoticeManager has instance3 and notices2, and NoticeArchiveManager has instance2. Anyone reading the singleton code or the list-copying logic has to trace each use to work out which field is the singleton and which is the copied notice list. That makes the classes harder to review and easier to misuse. The fields should get descriptive names, and behaviour should stay exactly the same.

In NoticeManager, instance3 holds the lazily created singleton that createInstance returns. notices2 is the private list into which setNotices copies the caller's list before filterValidNotices resets and checks each entry's valid flag. onNoticesLoaded ignores its argument and forwards notices2 to the base class. In NoticeArchiveManager, instance2 is the singleton that its private createInstance builds, that removeOlderUpdates returns or creates, and that is cleared once the listener has been notified. The numbered names are the problem. They hint at an inheritance chain of singletons without saying which is which, and notices2 does not say that it is a copy.

I will rename the fields to noticeInstance, copiedNotices and archiveInstance. Each name states its role, and the two singletons can no longer be confused. All of these fields are private, so the rename stays inside each class, but I still need to check for reflective or string-based access elsewhere in the project. I am deliberately leaving the rest alone: the misleading name removeOlderUpdates, the null check in filterValidNotices that can never be true, and the lack of synchronization. Changing any of those would alter the public API or behaviour, and that goes beyond a rename.

The rename must be complete. Every read and write has to move to the new name, including the reset to null in NoticeArchiveManager. Otherwise the code will not compile, or a stale reference will survive. Existing tests should pass unchanged. Worth pinning down: createInstance returns the same object on repeated calls, and onNoticesLoaded forwards the copied list rather than its argument.